The dialog-building code in the `dlg` class keeps its four RelativeLayout parameter objects in variables called `params`, `param2`, `param3` and `param4`. Those names do not say which one belongs to the close button, the link button, the image or the root layout. Reading or changing the layout means tracing each variable to the view it is finally set on, and that invites mistakes such as changing the margins on the wrong button. Rename them so each name says which view it lays out. The dialog's look and behaviour must stay exactly as they are.

The method builds a Dialog around a RelativeLayout called `rl` that holds an ImageView, a "JOIN TELEGRAM" button (`Link`) and a "NO THANKS" button (`Close`). It declares four LayoutParams in one statement. `params` ends up on `Close`, with margins on top, left and bottom, a rule placing it below `image_id`, and a rule aligning it to the parent's left. `param2` ends up on `Link`, also below `image_id` but aligned to the parent's right, with margins on right, bottom and top. `param3` is the image's: aligned to the parent's right, left and top, with a bottom margin. `param4` is the MATCH_PARENT pair used twice, once in `rl.setLayoutParams` and again as the second argument to `dialog.setContentView`.

The trouble is that the numbering follows declaration order, not purpose. `params` is the odd one out, and nothing in `param2` or `param3` links them to `Link` or the image. The unchanged comment near `imageView.setId(image_id)` warns that the buttons' BELOW rules depend on that id. That is exactly the kind of cross-reference the current names make hard to check, because you have to find which `paramN` belongs to which button before you can see the rule.

I'll rename by role: `closeParams`, `linkParams`, `imageParams`, and `layoutParams` for the root. I'm keeping the single combined declaration and the same order so the change stays a pure rename. I could instead restructure, for example by building each LayoutParams right next to the view it configures. That would read better, but it goes beyond a rename, and I want this change to have no behavioural risk.

One thing to watch is the name `layoutParams`. The file already refers to the nested class as plain `LayoutParams` (in `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`) and also uses `ViewGroup.LayoutParams`. A lowercase local called `layoutParams` is a different identifier from the capitalized class name in Java, so those constant references still resolve to the class. I still need to confirm that the method has no other local or field named `layoutParams` that this would shadow or clash with. The names `closeParams`, `linkParams` and `imageParams` need the same check, though collisions are unlikely.

Every use must be renamed, including both uses of the root parameters: the `rl.setLayoutParams` call and the `dialog.setContentView(rl, ...)` call. Missing one would either fail to compile or, if an old name somehow still resolved, attach the wrong parameters. The margins, rules and values stay the same: 20 for each margin, and the same ALIGN_PARENT_* and BELOW rules. The background choice `getSettingInt(2) == 1 ? Color.WHITE : Color.DKGRAY` and the `image_id` and `close_id` ids are untouched. Nothing outside this method refers to these locals, so no other file should need to change.

Since the behaviour doesn't change, the main check is that the project compiles. If there is a UI test for the dialog, it should confirm the same layout as before: the image at the top across the full width, "NO THANKS" below it on the left, "JOIN TELEGRAM" below it on the right, each with its 20-pixel margins, and the root filling the window. It should also confirm that pressing either button still behaves as it did before.